The location screen's menu test covers the satellite toggle and the configured emergency call, but not the refresh item. A regression where Refresh stops asking the cloud for a fresh vehicle snapshot would go unnoticed. The test should also cover Refresh, showing that a snapshot request is made for the vehicle and answered with success.

Today, menuTogglesSatelliteAndOffersTheConfiguredEmergencyCall signs in as "regular", opens LocationActivity, and checks that the satellite item switches the map to MAP_TYPE_HYBRID and that the emergency call is offered. The refresh menu item, obu__location_menuitem_refresh, is never clicked. Its job is probably to make the app ask the cloud for a new snapshot and record the request locally. I want that path covered, and the menu test is the natural place for it because the screen is already open and signed in.

Before the satellite step I click the refresh item through shadowOf(screen) and run the device until idle, so the asynchronous request completes. Then I query SnapshotRequestContent rows for vehicleId "3002" and assert that the first row's statusCode is "200". Checking the stored status confirms the round trip reached the cloud and the result was saved, not just that a row was inserted. This needs a SnapshotRequestContent import and a name that mentions refreshing. The vehicle id 3002 is probably the one this signed-in user's fixture gives, which I still need to confirm.